ActivityCodeDocument fails to initialise. Its static schema type lookup asks the shared XMLBeans type system for a handle that no longer matches the compiled schema resources. Any use of the activity code binding breaks until the interface resolves against the current schema build again.

Right now ActivityCodeDocument's static `type` field calls typeSystemForClassLoader with the "sBB5A8E63226683B652C1BA5AF3C921F5" system name. It then calls resolveHandle("activitycodef4a2doctype"). The Javadoc already warns that if the handle is missing from that loader, initialising this interface fails. The handle names in the compiled type system probably changed when the schema was rebuilt. The other bindings sharing this system are going out of step the same way: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. So this is a fix across the whole family, not a one-off.

I'll keep the type system name and change only the handle, to "activitycode7ab9doctype". I'm not switching to a lookup by qualified name, because every sibling uses resolveHandle and should stay consistent with the others. I still need to check the compiled resources to confirm each new handle exists. A test should load ActivityCodeDocument.type (and its siblings) and assert that it is non-null and does not throw during class initialisation.